Our fake media store for Robolectric tests falls short of the real one in two ways, and that blocks tests we need. It returns trashed items from every query, so a test cannot check that deleting an album sends its items to Recently Deleted and drops the album from the list. It also reads files instantly, so a test cannot catch the move progress dialog while a move is still running. The fake should hide trashed items unless a query asks for them, as the real store does. Tests should also be able to pause the reading of a chosen file.

Right now the fake provider's only `query` override takes a plain selection string, adds the media type and optional id through `where`, and runs it against the `files` table with no regard for trash state. The real media store leaves trashed rows out by default, and a caller opts in through `MediaStore.QUERY_ARG_MATCH_TRASHED` in the Bundle-based query. The app probably uses that overload to read the recycle bin. So the fake needs to override the Bundle form too, and both entry points should go through one private `select` that adds a trash condition.

In the Bundle overload, `MATCH_ONLY` maps to `is_trashed = 1`, `MATCH_INCLUDE` maps to no condition, and anything else maps to `is_trashed = 0`. That covers a null bundle and an absent key, since the safe call gives null for the first and `getInt` returns 0 for the second, and neither is one of those constants. The selection, its args and the sort order come from the `ContentResolver` SQL query-arg keys. I join the caller's selection and the trash condition with AND and wrap each in parentheses, so an OR inside the caller's clause can't escape. If both are absent the result is null. The trash condition has no placeholders, so the order of the values that `where` builds doesn't change. The column is probably already in the fake's schema, and I still need to check that.

For the move dialog, `openFile` gets a hook. The companion holds a `heldFile` pair of a file name and a `CountDownLatch`. When the resolved `_data` path ends with that name, `openFile` waits on the latch before opening. It is `@Volatile` because the test thread sets it while the move reads files on a background thread. The wait has no timeout, so a test that forgets to count down will hang. The test must release the latch and clear the field itself.

The move test should hold `b.jpg` and wait until "Moving Media" appears. It then checks that the dialog reports `a.jpg`, releases the latch, and waits for the files to land and the dialog to close. A separate test should delete an album and check that its two items show up under Recently Deleted.